The CC home test cannot check what the home shows before the feed arrives. Background downloads such as the ad and the feed finish on their own, so the "stories loading" row and the dialog shown when it is tapped are never reliably seen. Tests need a way to hold the home's background work until they choose to let it finish.

Right now startHome serves the test edition, starts the launcher, sets the destination to ccreflector and opens ActivityTopList. The home's AsyncTasks run on Robolectric's default executor, so the test can only wait with idleUntil for the ad width and the categories. Nothing stops the feed from landing before the test looks at the loading row. I'll add an overload of startHome that takes an Executor. Right after Host.startLauncher it installs that executor with ShadowPausedAsyncTask.overrideExecutor, so tasks started from the home queue there. The old no-argument startHome delegates with null and leaves behavior unchanged. Overriding the executor this way means the activity code needs no test hooks.

In CCHomeTest I'll pass a PausedExecutorService. The test first asserts the "... Stories Loading ..." row and the "Articles Loading" dialog title. Then it calls held.runAll() inside the idleUntil condition so queued and follow-up tasks keep draining until the ad and both categories have arrived. The StandardCopyOption import looks unused in what I'm touching, so I'll drop it, but I should check nothing in CCHost still needs it.